Across the app, view lookups are still written with explicit casts, for example `(PDFView) findViewById(...)` and `(Uri) savedInstanceState.getParcelable(...)`. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, cast-free lookups that compile without warnings.

In `ViewPdfActivity.onCreate` the code casts the results of `findViewById` to `PDFView` and `ImageButton`. It also casts `savedInstanceState.getParcelable("pdf_uri")` to `Uri` before the ternary falls back to `ConstantVariable.uri`. Because `findViewById` is generic, the target type comes from the assignment, so these casts add nothing. The same is probably true of `getParcelable` in the Bundle API the project compiles against; I'll confirm that before dropping the `Uri` cast. The same redundant pattern appears in the fragments and adapters, including a needless `(LayoutInflater)` cast on `LayoutInflater.from`.

I'm only removing casts, not switching to view binding. That keeps the change small and behaviour-neutral. One edge case: a cast inside a method argument, such as `initToolbar((Toolbar) findViewById(...))`, works without it only if `initToolbar` has a single non-overloaded parameter type. That needs a check. A compile plus lint pass covers it, and opening a PDF and rotating the screen confirms that restoring `pdf_uri` still works.